The splash screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. A reader cannot tell what these values mean. The call sites should state their intent clearly, and the splash behaviour must stay exactly the same.

In SplashActivity.onCreate, requestWindowFeature is called with the literal 1, and getWindow().setFlags is called with 1024 for both the flags and the mask. Both happen before setContentView, as the existing comment requires. The numbers only work because they happen to equal Android's no-title feature and the fullscreen layout flag. Nobody reading the code knows that without looking up the values. I want to replace them with the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager.

Defining local named constants is an alternative, but the SDK's own names are clearer and cannot drift from the platform's values. Call order and arguments otherwise stay the same, so behaviour does not change. The only risk is picking the wrong constant. A quick check that the splash still shows without a title bar and in fullscreen covers it. Other activities probably use the same literals and may deserve the same cleanup; that still needs a look.